The audio clip screen has several bugs. When audio permission is already granted, tapping the import entry in the background-music list does not open the file picker. Instead the tap falls through to normal item handling. If an export fails, or stops because the cut produced nothing, the progress dialog stays up and later export taps are ignored until the screen is reopened. The mixed background track length appears to be wrong, and the player and its pending callbacks are not released on cleanup. Importing, failed exports and cleanup should all behave cleanly.

In the background-music item click handler, the import position checks for READ_MEDIA_AUDIO and requests it with code 8192 when it is missing, then returns. When the permission is already there, nothing returns. Execution carries on to adp.getItem(position) and the usual "no file, ignore tap" logic, so the picker never opens. The fix is to call pickAudioFile() and return right after the permission branch. The request-permission path stays as it is, and the picker presumably opens from the permission result callback. That needs a quick check.

Export is guarded by the processing flag. It is set to true before RxObservable.just(0).map { processAudioExport(...) } runs on IoScheduler.io(), and it is cleared only in handleSaveType. The error consumer only calls logExportError. So any exception leaves processing true, leaves progressDialog showing, and keeps savedProgress at its old value. Every later tap sees processing and sets exportEnabled = false. The same happens on the early return in processAudioExport when savedProgress == 0 after the cut. That path never reaches handleSaveType, so the flag is stuck there too.

I want one place that undoes what an export sets up: a small resetExportState that dismisses and nulls progressDialog, zeroes savedProgress and clears processing. I call it from the Rx error consumer, which already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). I also call it from the savedProgress == 0 branch. That branch runs on the IO thread, so it goes through runOnUiThread to touch the dialog safely. I could have reused handleSaveType, but it does the save work and expects savedFile to be valid. A separate reset is clearer, and I update the comments on showCombinePopup and the processing guard to name both clearing points. While I'm here, the no-bgm branch calls handleSaveType(exportType) directly from the IO thread. That is probably unsafe if it touches views or dialogs, so I post it with runOnUiThread. The background-music path also calls handleSaveType after mix() returns. Whether that call already reaches the UI thread still needs a look.

For the mix call, the last duration argument is the bgm duration from AnimAssetCopier.getDuration(tempBgmOutFile.absolutePath) multiplied by loopCount. tempBgmOutFile is probably already the looped or trimmed background track. If so, multiplying counts the loops twice and gives mix() a length far beyond the real file. I pass the measured duration of tempBgmOutFile unchanged. I should confirm how tempBgmOutFile is built before relying on this.

In the cleanup routine that stops the player when it is playing, the MediaPlayer is never released, and handler may still hold posted progress callbacks that touch it. I add handler.removeCallbacksAndMessages(null), then player?.release() and player = null. Other player uses are null-safe calls, but I need to make sure any later playback recreates the player rather than assuming one exists. That matters most if this routine runs on a lifecycle step the screen can return from. Clearing every message on handler is fine only if nothing else relies on messages surviving cleanup.

Tests should cover these cases. A forced exception in processAudioExport should leave processing false with no dialog, and a second export tap should start a new export. A cut whose first progress report truncates to 0 should also reset the state. Tapping the import entry with the permission granted should launch the picker and not fall into item handling. The no-bgm export should run handleSaveType on the main thread. mix() should get the unmultiplied bgm duration. After cleanup, player should be null and no queued handler callbacks should run.